The ad view layer is tied to the concrete campaign class. Its click, view-creation and overlay methods all take that class, which forces everything upstream to use it as well. These methods should accept the general campaign abstraction so other campaign kinds can flow through the locker unchanged.

Right now BaseAdView declares onClick, createView and createOverlayView with a Campaign2 parameter. ImageAdView and VideoOverlayItem override these with the same type. LockerController passes a campaign straight from its list into campaign.getCreative().createView, so its collections also end up typed as Campaign2. The base type is the one that carries CampaignFactory and create(), so the views should depend on that. The subclasses only call methods like getLandingPointsWithoutActionPoints and getCalculatedBaseReward, and probably those already live on the base type. I still need to confirm that.

This is a pure signature change, and the abstract methods and their overrides must move together or compilation breaks. The change also reaches VideoOverlayItem.launchOverlayActivity, LockerController's listeners and fields, CampaignManager's arrays and factory, and BaseLockerActivity's callbacks. BaseLockerActivity still casts to Campaign, which stays valid. A compile plus a smoke test of click and view creation for the image and video items should cover it.